When a second page calls initMeeting2 while the user is already logged in, later events such as incoming calls, hang-ups and meeting stops still go to the first page's webview. The new page never hears them, even though its callback ID was taken over. Separately, enterMeeting2 and enterMeeting3 accept the pending call even when they go on to report "fail". A failed meeting entry is also recorded as a success, so a peer's later hang-up can go unreported to JS. Events should reach the page that registered last, and failed entries should leave call state honest.

Today login stores the callback ID in mCallBackID, and every listener it builds reads that field when it fires. The webview is different. Each listener captures the pWebview parameter of login and passes it to JSUtil.execCallback; notifyCallIn also uses it for the keyguard check. When initMeeting2 runs again while getLoginUserID() is non-null, it skips login and only swaps mCallBackID. The new ID then gets used against the old page's webview, and the page that just registered is never called. That is why the second page misses notifyCallIn and everything after it.

The simplest consistent fix is to treat the webview the same way as the callback ID. I will keep it in a field, mWebview, set it in login next to mCallBackID, and set it in the already-logged-in branch of initMeeting2. Every listener body then reads mWebview instead of the captured parameter, including the KeyguardManager lookup in notifyCallIn. I could instead re-create the listeners on every initMeeting2, but that would mean re-registering with the SDK and probably repeating the login, which is what the already-logged-in branch exists to avoid. I will also rewrite the comments in login and initMeeting2 so they describe both fields.

The second problem starts in enterMeeting2 and enterMeeting3. Both call acceptCall(MyHome, meetInfos) right after logging their arguments, before the check that sends the "fail" entity back. So a request that is rejected still accepts the call with the SDK. I will move the acceptCall into the else branch, just before the activity intent is built. That matches the first enterMeeting variant, which already accepts only in its success branch, and I will reword that variant's comment so it stops saying the others accept before checking their arguments.

The third issue is in enterMeetingRslt, which sets enterMeetingsuccess to true whatever error it is handed. I will set it only when err equals CRVIDEOSDK_ERR_DEF.CRVIDEOSDK_NOERR. I still need to check how enterMeetingsuccess and acceptCalled are read in the hang-up path. One of those listeners returns early before its execCallback, and that guard is probably what swallows notifyCallHungup once a failed entry has been marked as a success. I should confirm the guard uses this flag and not something else before relying on this change alone.

There are edge cases. If initMeeting2 comes from a page whose activity has since gone away, mWebview now points at that page, which is the intended "last page wins" behaviour. The keyguard check now depends on mWebview's context, so mWebview must never be null when a listener fires. Because login always sets it before any listener is registered, that holds. The mCallBackID swap still happens only when the ID differs, but I will assign mWebview every time, since the same ID can come from a new page.

Tests should fix both behaviours. One test calls initMeeting2 with cb1, then again from a second page with cb2, has the peer call in, and asserts that the second page gets exactly one answer and that it is notifyCallIn. The other starts with initMeeting and an incoming call, then calls enterMeeting2 with an empty call ID and drives a meeting entry directly through QualerexVideoMeeting. After the peer hangs up through VideoCloud.hangup, it asserts that the last message on the original callback is notifyCallHungup. To share the webview setup, the test needs a small factory that builds a page with its own answer list.